The share button's listener still calls the main activity by its older member names, for the data path and the analytics logger. The listeners should all use the same names as the activity so the project builds and the main screen's buttons can be tested.

Today onClick builds the working MIDI path from MainActivity.getDataPath() plus "/igoogle.mid". If that file is missing, it shows the recordFirst toast. Otherwise it sends an ACTION_SEND chooser titled share_friend with a file URI in EXTRA_STREAM, then logs "btn_share" through activity.tracker. The problem is only naming: the activity's storage accessor and analytics field go by getStorageDirectory and analytics. So I rename the two references and keep the behaviour as it is. Adding aliases in the activity would leave two names for one thing.

The same renaming has to reach PlayClickListener, SaveClickListener, InstrumentSelectedListener, ConvertRecordingTask and AnalyzeTask. The rest of MainActivity probably still needs a look. A test should point external storage at a temporary directory. It should check that sharing with no igoogle.mid shows the recordFirst toast and starts nothing. With the file present, it should check that a chooser starts whose stream URI points at that file under the storage directory.